The Facebook sign-in test helper does not press the page's real Facebook login button. It calls the login manager directly, so a broken or miswired button would go unnoticed. The tests should drive the sign-in through the button a user actually taps.

Right now answerFacebookLogin calls LoginManager.getInstance().logInWithReadPermissions with the page and an "email" permission list. The comment explains why: SDK 4.8.0's LoginButton throws when tapped outside a fragment, so the helper imitates what the button would start. It then takes the next started activity from the shadow, pulls the "request" parcelable out of it, and answers with a token. That bypass means the test never checks that fbLoginButton exists, is wired up, or asks for the right permissions. I now want to click the button itself with page.findViewById(R.id.fbLoginButton).performClick().

This probably only works if the page no longer hits the fragment problem. Either the layout or SDK version changed, or the button is set up in a way that avoids it, and I still need to confirm that. The rest of the helper can stay as it is, because the click should start the same SDK login activity that getNextStartedActivity picks up. The doc comment and the stale SDK remark need rewording to match. The existing tests that call this helper become the real check: if the click throws, or starts no login activity, they fail. Reading the request extra out of the started intent also pins down that the button launched the SDK's login flow. Once the direct call is gone, the Arrays and LoginManager imports may be unused, so I should check them.